Adding a schedule suggestion from the summary page should work from both the list and other callers. An event suggestion (eventType 0) should go into the calendar, any other suggestion should become a to-do in the tasks, and the entry should then show as added. Today that work lives only inside the summary list adapter, so other places cannot reuse it. Separately, the calendar event query no longer builds, because the event model's constructor now uses `id`, `isAllDay` and `calendarName`. Reading calendar events should keep working.

In the helper object I have `addEventDirectly` and a cursor loop that builds an `ArrangeEvent` per calendar row with type 1. The model's named parameters have been renamed, so the `calendarId`, `allDay` and `calendar` arguments no longer compile. The tasks helper has the same problem. I'm mapping the same cursor values onto `id`, `isAllDay` and `calendarName` and leaving the other fields alone.

The add flow was a private method in `SummaryRecycleViewAdapter`. It now moves into an action object built from the suggestion, the card, the adapter and the suggestion index. The adapter's `notifyItem` and `statisticClick` become internal so that object can call them. Rather than copy the calendar-or-task logic into a second place, I'm giving the helper a suspend entry point. It returns early on a null suggestion and otherwise runs the same action. The permission prompt belongs to the tap handler, so this entry point does no permission work of its own. It still takes a `RuntimePermissionAlert` and ignores it, probably so existing call sites keep their shape. That is worth a later look.

The null suggestion is the main edge case. The other is what happens when calendar permission is missing. The tap path asks for it, but whether the action itself quietly adds nothing still needs a look. A test should check that a null suggestion adds nothing and that eventType 0 goes to the calendar while other types go to tasks. It should also check that the suggestion is marked as added and its item refreshed, and that the calendar query fills `id`, `isAllDay` and `calendarName` with type 1.